NetWorkManager.getVersion() opens an HTTP connection and its input stream but never closes either one, on success or on failure. Repeated version checks leak sockets and streams. The method should release both every time it runs, while keeping its current result and logging behaviour.

Right now getVersion() declares conn and is inside the try block. It calls getHttpURLConnection(), connects, and opens the input stream before it checks the response code. Nothing ever closes the stream or disconnects the connection. That holds on the 200 path, on a non-200 code, and when an IOException is caught and logged. So every call leaks a stream and a connection.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes is if it is non-null, catching and printing any IOException from close, and then calls conn.disconnect() if conn is non-null. The null checks matter because getHttpURLConnection() can throw before either variable is set, and connect() can throw before is is set. I'm choosing finally over try-with-resources for two reasons. HttpURLConnection isn't AutoCloseable. Also, the stream is opened partway through the existing sequence. The return value and the existing catch logging stay as they are.

Other HTTP helpers are getting the same cleanup alongside this. Nwmgr.convertStreamToString now returns null on a read error, so a caller that builds res from it may see null and probably needs a look. A test should check that the stream is closed and disconnect() is called in both the success and the exception cases.